Every Robolectric activity test that talks to the local stub API repeats the same setup: a `port` field, a `@Before` that starts `LocalApi` with the application context, and an `@After` that stops it. The duplication is easy to get wrong and clutters each test. Tests should be able to declare once that they need a running local API and ask it for its port.

Right now SkynetActivityTest, like its siblings, holds a private `port`. It fills the field in `setUp` by calling `LocalApi.start(RuntimeEnvironment.getApplication())` and releases it in `tearDown` via `LocalApi.stop(port)`. The test body then passes `port` to `BaseScreens.api` or `GroupTestSupport.signInAt`. The same start/stop pair is copied into AddReviewTopicActivityTest, SkynetSettingActivityTest, the group tests, RexxarActivityTest, MovieTicketsActivityTest and probably more. I'd rather express this as a JUnit rule, `LocalApi.Running`, used as a `@Rule` field. The rule starts the server before each test, stops it afterward even when the test fails, and exposes `port()`. A shared base class is the other option the code suggests, but it would force a single inheritance chain on tests that use the Robolectric runner.

In this file I replace the field and both lifecycle methods with the rule. I drop the now-unused `After`, `Before` and `RuntimeEnvironment` imports, and `wishlistTabShowsTheFilmsMarkedToWatch` calls `api.port()`. RexxarActivityTest and MovieTicketsActivityTest keep `RuntimeEnvironment` because they probably still use it elsewhere. The rule has to obtain the application inside `before()`, not at construction, since Robolectric's environment may not be ready when the field initializes. Existing tests that post to the API and read back its state should keep passing unchanged.